The session accessors on the application object have names that don't match what they hold. The mobile number sits behind setAppKey, the real name behind setUserPhotoUrl, the ID number behind setCachedToken, the head image behind setCachedUserId, and the coupon count behind setCachedStatusCode. Login, logout, the personal centre, coupons and ID verification all read these values, and the wrong names make that code easy to misuse. The accessors should be named for their contents, with no change in behaviour.

After a successful login, LoginActivity caches the lodger data in AppApplication. Each value goes into the same slot every time, but the slot names mislead. The mobile input goes through setAppKey. getName goes to setUserPhotoUrl, getIdNo to setCachedToken and getHeadImg to setCachedUserId. isFaceRecognition goes to setAgreed, getXdollarValue to setCachedLoginType, getCouponActivityCount to setCachedStatusCode, getState to setCachedPrivacyFlag, and phoneNum to setPhoneNumber. Other callers inherit the confusion. PersonalCenterFragment gates its entries on hasPhoneNumber. CouponActivity increments a "status code". IDAuthenticationActivity compares a "privacy flag" with 2. SessionUtils.logout clears setLoggedIn, setTestMode and hasCheckedIn, which do not look like evaluate-dialog and comment flags.

I will rename the accessors in AppApplication to names that describe what each slot holds. The new names are setMobile, setRealName, setIdCardNo, setHeadImage, setToken, setFaceRecognitionPassed, setXdollarValue, setCouponActivityCount, setIdVerifyState, isLoggedIn, setShowingUnEvaluateDialog, setSkipEvaluateCheckOnce and isNeedComment. I will update every caller to match. Adding comments on top of the old names would leave the misleading call sites in place, and moving to a separate session object is a bigger change than this needs. The value-to-slot mapping must stay exactly the same. phoneNum goes to the slot now called token, and the variable's name is unclear, so it needs a look. If AppApplication persists these fields under key strings, those keys must not change. A test should pin down three things: after login, each getter returns the matching lodgerInfo field; logout resets every field; isLoggedIn gives the same answers hasPhoneNumber gave.